On the organisation web page screen, a page can open a popup window, for example a login or board view opened with window.open. That popup is added on top of the page. When the popup closes itself with window.close, nothing happens and it stays on screen, covering the page, so the user is stuck. A popup the page opened should be taken off the screen once it closes, and the main page's own view should stay in place. A test should cover this alongside the existing test for the portal page.

Right now the chrome client's onCreateWindow builds a new WebView with caching and JavaScript turned on. It adds that view to the page view with addView and hands it back through the WebViewTransport. The new view never gets a chrome client, so a window.close inside the popup has nowhere to report to. The client's onCloseWindow only calls super, so even a call that reached it would leave the popup attached. Both gaps together explain why a closing popup stays on top of the page.

The fix has two parts. In onCreateWindow, I give the popup the same chrome client with setWebChromeClient(this), so its close requests arrive at our onCloseWindow. Then in onCloseWindow, a window that is not the activity's own webView gets removed from its parent ViewGroup and destroyed. Reusing the same client instance is simpler than building a separate popup client. It also means a popup that opens its own popup is handled the same way. The check against webView matters because the main page shares this client now. If the main page calls window.close, I don't want its view torn off and the screen left blank.

There is one edge case where I lean on an assumption. The removal casts window.getParent() to ViewGroup and calls removeView with no null check. That works as long as every popup reaching this point was added with addView, and today every popup is. If a close ever arrives twice, or arrives after the view is already detached, that removeView call would fail. For now I'm accepting that, because the only path that creates popups always attaches them. Destroying the popup after removing it frees its resources, since nothing keeps a reference to it.

Nothing else in the activity has to change. The test class does need a small refactor, though. The existing test sets up a fake running task with MainActivity as the base activity before building the activity, probably because the activity checks how it was launched. A second test needs the same setup, so I'm moving it into a static helper, open. The helper takes an Intent, sets the class on it, and returns the activity after setup. The portal test keeps its assertions and just calls the helper.

The new test opens the screen with only a url extra. It triggers onCreateWindow on the main view and then takes the popup out of the transport. Next it fetches the popup's own chrome client through the shadow. That step only works if the popup really was given a client, so the test covers both halves of the fix. It calls onCloseWindow on that client and asserts the popup's parent is now null. The test needs an import for assertNull.